The top bar widget does not compile. Its ButterKnife annotations carry no view ids, so nothing ties the fields or the click handler to views in the layout. The styled-attributes lookup refers to an invalid `R$...` expression. It also calls a status-bar helper and a banner refresh method that do not match the names the rest of the app now uses. The bar should bind its views, read its XML attributes, pad for the status bar, load its banner and route clicks again, so that every screen using it builds and behaves as before.

Right now `BaseTopBar` declares eight `@BindView` fields with no argument and an `@OnClick` with no ids. That gives the generated binding nothing to match. The companion `BaseTopBar_ViewBinding` shows which id each field belongs to: `R.id.nm` for the right icon, `nk` for the download icon, `aa6` for the right text, `z4` for the root, `view_bar_status` for the status view, `nl` for the left icon, `aa5` for the title and `en` for the banner. The clickable ones are `nm`, `aa6` and `nl`. I'll put exactly those ids into the annotations so the source agrees with the binding class. The same ids are already used in the `onViewClicked` switch, for example `case R.id.nl`.

The attribute lookup passes `R$com.sydetra.ll.ui.uiview.BaseTopBar`, which is not valid Java. There is also an unused-looking import of `com.sydetra.ll.R$styleable`. I'll reference `com.sydetra.ll.R.styleable.BaseTopBar` by its fully qualified name and drop that import. I won't add another import, because this file already imports the app's `R` from the music package, and a short `R` would clash. The getters read by index (0, 2, …), and the existing comment warns that these are positions in the styleable array. So I'm not touching the indices, only the array reference. Whether that styleable's declared order still matches those positions is worth a look in the attrs resource.

The helper calls have to follow the names used elsewhere. `SousuoActivity` now calls `AppInfoUtils.fitStatusBar(this, mViewStatus)`, so I'll replace `setStatusBarPadding` with `fitStatusBar`. `BannerView` exposes `refreshAd()`, and I'll use it in all three places: the constructor path guarded by `showBanner`, `refreshBanner()`, and `setBannerVisible(true)`. I need to confirm `refreshAd` exists on `com.sydetra.ll.mad.BannerView` with no arguments. Behaviour should stay the same: the banner still loads only when requested, and hiding still uses INVISIBLE.

Other files move from custom helpers such as `ViewFinder` and `ClickListener` to ButterKnife's `Utils` and `DebouncingOnClickListener`. The binding here depends on that, so all of it has to build together. A useful check is inflating a layout that contains the top bar. Each bound field should be non-null. Clicking `nl`, `nm` and `aa6` should reach `onViewClicked` with the right view. With `showBanner` set the banner should refresh, and without it the banner should wait until `setBannerVisible(true)` or `refreshBanner()` is called.